The AI search tab misbehaves when its view is torn down and recreated. Flow collectors outlive the view and keep driving stale views, and the first keyword sent before a query starts is not recorded as the current keyword. After view recreation, updates should reach only the live view, and the current keyword should always match what was searched.

The fragment starts its two collectors, one for aiViewModel.items on Main and one for aiViewModel.analyticsEvents on IO, from the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, as happens on the back stack or in a pager, the old coroutines keep collecting. Each recreation then adds another collector. The items collector probably touches the adapter, input compose and scroll manager tied to a dead view, and analytics events get reported more than once. Scoping both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. New ones start with the new view. Analytics could arguably stay fragment-scoped, but it is launched from the same setup, which probably runs once per view, so it duplicates the same way.

Separately, in the !isQueryStarted branch the keyword goes to searchKeywordWhenReady without setting mKeyWordCurrent. The direct path later presumably sets it, so the first keyword, and the first after an AIChatResetEvent, leaves it stale. I set it before deferring. Tests should check that only one items collector is active after view recreation, and that mKeyWordCurrent holds the first keyword.